The shared list of WAppItem entries in the WAFUtil singleton is called testUtilItem, which reads like leftover test scaffolding and hides what it actually holds. Related font-loading classes use similarly misleading "test" names. Give these fields and members names that say what they hold, with behaviour unchanged.

WAFUtil holds a public ArrayList<WAppItem> named testUtilItem, and getItemByName reads it: it returns null when the list is null or empty, then walks it by index. The class comment tells callers to fill testUtilItem directly, so the name is part of how other code uses the class. I'll rename it to appItems, because it holds the app item entries and nothing about it is a test. I'll update the null/size guard, the loop bound and the get(i) call, and the doc comment. Lookup logic, including the early return of null on a null element, stays exactly as it is.

Since the field is public, every writer in the project has to move with it. I still need to search for testUtilItem and update any code that fills WAFUtil's list. SplashScreen has its own field with the same name; I'll rename it to appItems too, so the two stay matched.

The same cleanup goes to the font-loading code. TestCaseUtil's private list becomes typefaces and its testcase() accessor becomes getTypefaces(). TestV's list becomes mFontQueries. The activities that hold a TestV field rename mtest to mFontLoader. The build will catch any missed reference. A quick check that getItemByName still finds a known name keeps the rename honest.